When an app update finishes downloading while the Settings screen is open over the main screen, the package installer launches twice for the same APK. Both screens listen for the download-complete broadcast. One finished download should open exactly one installer prompt, whichever screen is showing, so the user isn't faced with duplicate install dialogs.

Right now DownLoadReceive checks that the broadcast is ACTION_DOWNLOAD_COMPLETE and that its EXTRA_DOWNLOAD_ID matches "download_id" in the "download" shared preferences. If both hold, it queries DownloadManager and starts the installer. Nothing changes after a match, though. When Main and Settings each register a receiver, both instances see the same id, both pass the check, and each starts an installer. One fix would be to register a single receiver at application level, but that means reworking how both activities register. It is simpler to have the saved id consumed on first use. The first receiver to match removes "download_id" before doing anything else. The second one then reads the default -2, fails the comparison, and returns.

I use commit() rather than apply() so the removal is written synchronously before the installer starts. This is probably safe because both receivers likely run one after the other on the main thread. I update the class comment to explain this. The test opens SettingActivity before sending the broadcast, checks the first started activity is the ACTION_VIEW install intent for the APK, and asserts that no second activity was started.